Error dialogs, such as the internal-error bug report and the outdated-version notice, open with the default window icon instead of the application's icon, so they look out of place next to the main window. The dialog should accept an icon that callers supply and show it on the dialog window, so these error windows carry the application's branding.

MessageDialog builds its Shell in open(). It sets the title from the dialog's title or AppInfo.getName(), stores the id under "dialogId", and applies a GridLayout. It never sets an image, so the window gets whatever icon the platform defaults to. The new error dialogs, ErrorDialog with its subclasses BugReportDialog and OutdatedVersionDialog, are given an Image. They need a way to hand it to the MessageDialog they create. That fits the existing pattern, where setters like setAction configure the dialog after MessageDialog.create, so I add a matching setImage and store the value in a field. I don't widen the constructor or create(), which would ripple through every existing caller.

When the shell is built, I call shell.setImage with the stored image. If nothing is set, the field stays null. I expect Shell.setImage to accept null and keep the default icon, but that is worth confirming. MessageDialog does not create the image, so it should not dispose it either; the caller owns it. A test should open a dialog with an image and check that shell.getImage() returns it, and open one without an image and check that nothing fails.